When the Sable ship spawner reports one of its ships destroyed, that ship's enemy cores are not marked as spawner-destroyed until they tick. They should be marked straight away, when the spawner's destruction event fires, so core state stays consistent with what the spawner reports.

The mod's constructor in Vsie already registers mod-bus setup listeners for integrations, for example SableBlueprintCompat::setup. EnemyCoreBlockEntity has an isSpawnerDestroyed flag, but nothing reacts to the spawner's own destruction report. I plan a SpawnerDestructionCompat class in the integration.spawner package. Its setup method will hook the spawner's destroy event and mark every enemy core on the wreck. I am registering it the same way as the blueprint compat so both integrations wire up in one consistent place. Polling from the core's tick would be the other option, but it would leave the flag stale until the core ticks. It also does nothing if the core never ticks.

The test belongs with the spawner tests, in a class renamed to SpawnerTest. It assembles a one-block wreck holding an ENEMY_CORE and checks that isSpawnerDestroyed is false. It then calls Spawner.destroy on the wreck and asserts the flag is true before any core tick. Separately, EnemyCoreTest now removes the COMMAND_FORCED force-load ticket before unloading its ship. A core apparently makes its ship a controller ship that is force-loaded each tick, so that ticket has to be released before container.unload can succeed.